The beneficiary edit form binding no longer lines up with the rest of the form bindings. It extends its own base binding instead of the shared natural-person form base. It reads validation errors through an accessor name that the other bindings do not use. It calls view adapters under one-off names, such as a separate error-message setter and gender and order-position setters. The sign-in, OTP registration and password recovery bindings each have their own variant too. I want every form binding to use one set of adapter and accessor names, so the shared utilities have a single vocabulary and the project builds against it.

Today `EditBeneficiaryBindingImpl` extends `EditBeneficiaryBinding`. For every validated field it pulls an `ObservableField<String>` from `validation.getMessage()`, and when the validation object is null it uses null. It then pushes that value into each `TextInputLayout` through `ViewBindingsKt.setErrorMessage`. The birth date goes through `setLongValue` and `bindLongValueChange`, the sex switch through `setGenderCode`, and the order button through `setOrderPosition`. The other bindings each use their own error adapter: `setError`, `bindErrorText`, or `BindingUtils.setError`. Their accessors also differ from `getMessage`: `getErrorMessage` or `getError`. The same few adapters therefore live under several names, and the validation type exposes its error observable under several names as well.

The need is consolidation. The shared natural-person base is gaining the `editBeneficiary*` field names that this Impl refers to, and I am converging the adapters on a single set of names. So this binding should extend `NaturalPersonFormBinding` and call the common names. Those names are `getErrorObservable` for the accessor, `setErrorText` for errors, `setTextLong` and `bindTextChanged` for the date, `setSwitchValue` for the sex switch, and `setMaxNumber` for the order button. I could keep the old names as thin aliases beside the new ones, but that keeps the very duplication I want gone, and nothing would push callers to move. I could also keep a separate beneficiary base class, but it would repeat the same layout fields. Renaming at the call sites keeps one definition of each adapter. I still need to confirm that `setMaxNumber` and `setSwitchValue` behave the same as `setOrderPosition` and `setGenderCode` did for these views, because the names suggest slightly different intent.

Behaviour around nulls has to stay exactly as it is. When validation is null the message stays null, and a null message still reaches the error setter so the layout's error gets cleared. `setErrorText` must therefore accept null and reset the error rather than skip the call. The dirty-flag masks do not change. The date, percentage, switch and order listeners are still attached only when the full-rebind bit 0x10000000 is set. Position is still applied only through `positionFlags`. The rename must not move any of these conditions.

Other places need to change with this. The adapter file and the validation type have to expose the new names. `NaturalPersonFormBinding` has to carry fields named after the views this Impl binds. The sign-in, OTP registration and password recovery bindings need the same renames, and sign-in also swaps its `BindingUtils` import. The base class warns that its constructor arguments share types, so a swap would still compile. I have to check that the super call in this Impl passes each view in the order the renamed fields expect. I also need to check that no other code still references `EditBeneficiaryBinding` or the old adapter names.

A test should inflate the beneficiary form, set an error on one field's validation, and assert that the matching layout shows it. Setting the error to null should clear it, and clearing the validation object should too. It should set a birth date as a long and check the displayed text, then edit the text and check that the listener fires. It should also cover the sex switch value and the order button's maximum after `setPosition`. Finally, it should check that each `editBeneficiary*` field points at the right view, which is what catches a swapped constructor argument.

The same error-text check is worth repeating once in the sign-in, OTP and password recovery forms, since they now share the adapter.